The transaction report screen, like several sibling screens (top-up transfer, top-up request list, change PIN, change password), calls the action bar and drawer layout through short, unclear method names such as `a`, `g` and `f`. It also reports errors through an unclear crash-logging import. This makes the code hard to read and probably won't build against the standard support library. These screens should use the library's readable public calls and the project's crash reporting class, with unchanged behaviour.

Today `onCreate` calls `actionBar.a(...)` twice. The first call takes a `ColorDrawable` built from `statusBarColor`, so it sets the bar background. The second takes an HTML-wrapped white title built from `R.string.trnreport`, so it sets the title. Overload resolution by argument type is the only thing telling them apart, and a reader can't. In `onBackPressed`, `drawerLayout.g(GravityCompat.START)` guards `drawerLayout.f(GravityCompat.START)`, which reads as "if the drawer is open, close it." The menu code catches `NumberFormatException` and passes it to `CrashLogger.logException`. I'll map these to `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`. I'll take the meaning from the argument types and the guard-then-act shape rather than guess. Error reporting moves to `com.crash.reporting.CrashReporter`, keeping the same `logException(e)` call so the call sites barely change.

I'm doing this file alongside the other screens that share the boilerplate so they all follow one convention. Some of them also use `g()` for `getSupportActionBar()`, short names on the alert builder, and a fully qualified crash helper, and those need the same treatment. The rest of the project probably has more of these and still needs a look. A test should check that back with the drawer open only closes the drawer. With it closed, back should return to `TransactionReportInput` using CLEAR_TOP. The screen should show the white title on the status-bar colour, and a `NumberFormatException` during menu creation should reach the crash reporter rather than escape.